Error feedback in the buyer request category/brand selection screen goes through the older message-display path, while other activities are moving to the toast-style display. Failed loads on this screen should show their error text the same way as the rest of the app, for consistent behaviour.

In BuyerRequestSelectCategoryBrandActivity, three result callbacks handle a failed load the same way. Each one calls setLoadMoreComplete, calls setCanLoadMore(false) on resultsRecyclerView, and then passes customException.getMessage() to showMessage. Related activities, including BigBrandSaleDetailActivity, FindLowPriceActivity, GroupPurchaseActivity and BuyerConsultationReportActivity, are switching their showMessage and showErrorMessage calls to showToast2. If this screen kept showMessage, it would be the one place that still reports errors the old way.

The smallest consistent fix is to swap only the display call in all three callbacks. The paging teardown and any early-return guards stay as they are, so the load-more behaviour does not change. I should check how showToast2 treats a null or empty message, since getMessage() may be null. I should also look for other showMessage uses in this class. A test should confirm that a failing request shows a toast and still disables load-more.